The observer that serves the photo picker, background, sticker, premium and search screens is very hard to follow. Its imports, types and calls use short, unclear names such as n_2, l2_2, o2_2, d_2, c9.k_2, C, x and e, so nobody can tell at a glance which paging, dialog or null-check behaviour each branch relies on. I want every branch to read in terms of the real AndroidX paging, lifecycle and Kotlin runtime APIs it uses, with exactly the same runtime behaviour. That way the file can be reviewed, debugged and changed safely.

This class is a single Observer that switches on a kind value. Kind 0 shows a Toast for UnsplashPickerActivity. Kinds 1 and 4 react to a Resource status by toggling a progress or loading view, and on success hand a list to a view model's paging source and observe the result. Kind 2 handles a premium acknowledgement. Kinds 3, 5, 8 and the default pass a paging emission to an adapter along with the view lifecycle. Kind 6 fills a search results list. Kind 7 shows an empty state. The logic is fine. What hurts is that every dependency goes through an opaque name. d_2 has i, g, e and z helpers, l2_2 and o2_2 are the paging data and adapter types, n_2 is the dialog type, and calls like C, x, e and D0 say nothing about what they do.

From how the code uses them, the mapping is clear enough. d_2.i(x, "this$0") is the parameter null check, which becomes Intrinsics.checkNotNullParameter. d_2.g(value, "name") becomes checkNotNullExpressionValue, d_2.e(value) becomes checkNotNull, and d_2.z followed by throw null becomes throwUninitializedPropertyAccessException. l2_2 is PagingData and o2_2 is PagingDataAdapter, so C(lifecycle, data) is submitData. n_2 has dismiss() and is a loadingDialog, so it is DialogFragment. The .e(owner, observer) call on the view model result is LiveData.observe, and c9.k_2.D0 copies a collection into a list, which is CollectionsKt.toList. The search adapter's x(list) is submitList. androidx.lifecycle.k_2(fragment, 6) is an observer built from the same kind of (target, kind) pair. I plan to refer to it as ResultObserver, but I still need to confirm that this class exists under that name and takes that constructor before I depend on it.

I am keeping the one-to-one substitution. Rewriting the switch into separate lambdas per screen would read better. It would also change how the fragments wire this observer up, and that goes well beyond making the existing code legible. Every null check stays at the same place in the same order with the same message strings, so any failure keeps its exact point and text. This matters in kind 6. There, submitList and clearing loadTriggered happen before mSearchQuery is checked, so an unset query still throws after the list is shown and before the dialog is dismissed.

There is one real deletion. In kind 0, the local int p read from UnsplashPickerActivity.p is never used. Reading a static field could in principle force class initialisation, but by this point an activity instance already exists, so the class is initialised and dropping the read has no effect. The other unused locals, such as noAction, defaultPlan, initialIndex and defaultCode, are reads of the fragments' own static fields. I leave them alone to keep this change about names.

Beyond the imports, I need to confirm that the fragments' adapter, stickerAdapter and loadingDialog fields are declared with the types I am casting to. If they still use the old names, these assignments won't compile. The same goes for the view models' getPagingData return types, which must actually be LiveData for observe to resolve, and for SearchResultsFragment3.getAdapter(), which must expose submitList. The kotlin stdlib classes are already on the classpath for any Kotlin module.

Behaviour should be identical, so tests should pin down the current outcomes. Kinds 1 and 4 should show the spinner on ordinal 2 and hide it and start observing paging data on ordinal 0. Kind 4 should show the error state on ordinal 1. The paging kinds should submit exactly the emitted PagingData with the view lifecycle, not the fragment's. Kind 6 should dismiss the dialog and show the empty state for an empty list, and throw when emptyStateData is unset. For a non-empty list it should submit the list, reset loadTriggered, set the text to the results string followed by the quoted query, and throw without dismissing when mSearchQuery is unset.